Messages that carry several parts at once, such as a compound message with a photo part, are not picked up by the photo wrapper adapter when they are sent again. Their photo part should be handled exactly like a standalone photo message. A compound message with no photo part should still fall through to the next adapter.

Right now the adapter only recognises PhotoMessageWrapper. canHandle checks that the message is that type and that its photoMessage is not null, and buildMessage casts the message and hands the inner photoMessage to photoAdapter. The message shape that now carries a photo part is the compound message, which exposes the same public photoMessage field. So the fix is to retarget both the instanceof check and the cast to CompoundMessage. The null-inner check stays, so a compound message without a photo part is passed over and the registry tries the next adapter. I change the type rather than adding a second branch because I expect the wrapper type to go away. Its other uses probably need a look before I remove it.

The test should build a compound message whose photo part holds a photo with a known URI and width. It should assert that canHandle is true and that the builder returned from buildMessage carries that photo's URI and original width. It should also pin two negative cases: canHandle is false for a compound message with no photo part, and false for a plain photo message, since that is not a compound one.